Component objects in the generic modules object model, such as labels, lists, version-information and datasource lists, do not round-trip their identifier through XML. When an object with an id is marshalled, the attribute is written with an empty name. When a document carrying an `id` attribute is unmarshalled, the value is never picked up. Ids set in code are lost or become malformed XML, and ids in existing documents are ignored. Components should write their identifier as an `id` attribute and read it back from `id`, so that references between components keep working after a save and reload.

In LabelComponentImpl, the serializer calls `context.startAttribute("", "")` whenever `_Id` is non-null, then `context.text(_Id, "")`. This asks for an attribute with an empty local name, which is at best meaningless and at worst breaks the output. The unmarshalling side matches the same empty name. `enterElement`, `leaveElement`, `leaveAttribute` and `handleText` in state 3 all call `context.getAttribute("", "")`. `enterAttribute` in state 3 and `leaveAttribute` in state 5 compare `___local` against `""`. So no real `id` attribute ever reaches `eatId`, and the state machine never moves into states 4 and 6 for a real attribute. The cause is simple: the attribute's local name is blank wherever it is used. The empty namespace URI is fine for an unqualified attribute.

The fix is to use the local name `id` consistently in every one of those spots, with the namespace left as `""`. The second argument to `context.text` is a field name used when reporting print-conversion errors, so I set it to `"Id"` to match the property. Inside the two state-machine comparisons, the code compares `___local` with `==`, not `equals`. That only works if the local names passed in are interned, which the runtime probably guarantees. The literal `"id"` is interned, so it keeps the existing idiom working. I won't switch to `equals` in just these few places, because that would make this code inconsistent with the rest of the unmarshaller.

The same blank name appears in the sibling component implementations. ListComponentImpl, VersionInformationComponentImpl and DatasourceListComponentImpl use `eatText2`, and another component uses `eatText4` with states 6, 7, 8 and 9. Each needs the identical rename in its serializer and in every unmarshaller state that probes for the attribute. Otherwise one type still drops ids. I should grep the whole package for `getAttribute("", "")` and `startAttribute("", "")` to catch any I miss. I also need to check that the schema declares the attribute as `id` and not `Id`.

An absent `id` has to stay legal. `getAttribute` returning a negative index must still let the state machine continue, and the serializer only emits the attribute when `_Id != null`. A test should marshal each component with an id set and assert that the output carries `id="..."`. It should unmarshal that output and check the id comes back unchanged. It should also confirm that a document without `id` still unmarshals with a null id and no error.